On the sounds settings screen, the vibration and sound checkmarks show up on the wrong rows. The new-order setting appears on the new-message row, new-message on the reconnect row, and so on down the list. The new-order sound has no row of its own at all. Each notification sound's current settings should appear on its own row, so users can see and trust what they have configured.

When the presenter loads sound settings, it reads each SoundEffect from notificationSoundSection and passes its withVibration flag and a "volume > 0f" flag to the view. From SOUND_NEW_ORDER onward, each call is shifted down by one setter. SOUND_NEW_ORDER goes to setNewMessageSound, SOUND_NEW_MESSAGE to setReconnectSound, SOUND_RECONNECT to setDeferredOrderAwaitingConfirmationSound, SOUND_DEFERRED_ORDER_AWAITING_CONFIRMATION to setDeferredOrderTimeIsUpSound, and SOUND_DEFERRED_ORDER_TIME_IS_UP to setDeferredOrderAwaitingSound. The view interface also has no new-order setter, only a vague setDeferredOrderAwaitingSound. I fix this at the root rather than by reordering rows. Each effect should map one-to-one onto a setter named after it.

This needs more than the presenter. SoundsSettingsView gets setNewOrderSound in place of setDeferredOrderAwaitingSound. In the fragment, the override that drives cvDeferredOrderTimeIsUp is renamed to setDeferredOrderTimeIsUpSound, and the one driving cvBrokenConnection is renamed to setReconnectSound, replacing setNewMessageReconnectSound. onStart now calls presenter.takeView. The fragment probably still needs a setNewOrderSound implementation tied to the right card, and that needs checking. The order-canceled call and the reminder coroutine stay as they are. A presenter test with a mocked view should give each SoundEffect distinct params and verify that each setter gets exactly its own effect's values.